When the main screen is closed or recreated, its two service bindings are never released, and a static binder keeps pointing at the dead activity. Also, whenever the options menu is rebuilt, a new empty song-results screen replaces whatever the user was viewing. Bindings should be freed and the current screen kept.

Right now MainActivity binds both services with itself as the ServiceConnection but has no onDestroy, so nothing unbinds and the static sLocalBinder still refers to the destroyed activity. I'll add onDestroy that calls unbindService(this) once. Both services share this one connection, so one call releases both, and a second call would probably fail. I'll clear sLocalBinder only when its getActivity() is this instance, so that a newer instance that has already stored its own binder is not wiped.

The menu callback attaches a fresh ResultFragment every time it runs. It has to stay there because attachFragment touches the search menu item, so moving it to onCreate is not an option. Instead I'll attach only when nothing is in R.id.fl_fragment yet. A test should rebuild the menu, or recreate the activity, while a screen is showing and check that the screen stays. It should also check that finishing the activity leaves no leaked connection and a null sLocalBinder.